When one source file in a project has a syntax error, the other, error-free files should still be translated and compiled. With a project that is not laid out under a Classes directory, this does not seem to happen reliably. A regression test is wanted to pin the intended behaviour down.

After the front end reports errors, NXJCompiler builds the list of file names in jbizFilesNoErrors and rewrites those containing "/Classes/" relative to the source root. The only rewrite it does is for paths containing "/Classes/", by cutting everything up to that directory. In any other layout the entry keeps its full path. It probably then no longer matches the names that later stages use for the files. So I add a second case: when projectdir is set and the path starts with it (separators normalised to '/'), I strip that prefix plus the slash. Changing the Classes-only logic would risk the existing layout, so adding a separate branch is the safer choice.

The test uses a TestProject, which is not a Classes layout. It writes the known-good COUNTER as app/Counter.jbiz and a Broken.jbiz with "int x = ;" on line 4, then compiles both. It should pin down three things: the first error points at Broken.jbiz:4:13, app/Counter is still produced as a class, and no app/Broken.java is written to the output.